The RCSP event path is incomplete. The callback adapters that forward device events to listeners expect to hand one captured event to one `IRcspEventListener` through static entry points on the RCSP event listener manager, under the names they already use. The manager does not offer those entry points today. It has to provide them for every event the listener interface carries: EQ, volume, battery, music status, storage, voice mode, expand-function data and the rest. Until it does, those events cannot reach listeners through the adapters. The TWS listener helper needs the same kind of entry points.

Today `RcspEventListenerManager` extends `CbBasicHelper<IRcspEventListener>`. It registers and unregisters listeners, and `unregisterRcspEventListener` calls `removeCallback`. It probably fans each event out with `postCbEvent` and a lambda per listener, which is what `TwsEventListenerHelper` does for `onDeviceRequestOp`. The adapters take a different approach. They capture a device and a value, then call a static method with the device, the value and the listener, in that order. Those static methods are missing, so that forwarding route has nothing to call.

The fix is a set of thin static forwarders at the end of the class. Each but the expand-function form takes `(BluetoothDevice, value, IRcspEventListener)` and calls the matching listener method once with the same arguments. Some have descriptive names, such as `notifyEqPresetChange`, `notifyVolumeChange` and `notifyFmStatusChange`. Others are overloads of a single method named `a`, one per value type: `ConnectedBtInfo`, `DevStorageInfo`, `BatteryInfo`, `PlayModeInfo`, `VoiceMode`, `VoiceFunc` and so on. The purpose of the name `a` is unclear. I could rename the overloads to match the `notify…` ones, but the adapters call them by these names, and renaming would mean touching every caller. I keep the names the callers use. The same reasoning covers `TwsEventListenerHelper`. It gets `notifyDeviceBroadcast`, `notifyTwsStatusChange` and an `a` overload for `(device, int, ADVInfoResponse, listener)` that calls `onDeviceSettingsInfo`.

One mapping looks wrong at first. `notifyTorchChange` takes a `boolean` and calls `onAuxStatusChange`, not a torch callback. The name's intent is unclear. Since the caller expects that name, I keep it as is. I'll note that it forwards to the aux-status callback, because anyone searching for a torch event could be misled.

The `a` overloads need care with overload resolution. Each overload has a distinct parameter type in the value position. The expand-function form takes four arguments, `(device, int function, byte[] content, listener)`, so it cannot clash with the others. `EqInfo` is used by both `notifySoundCardEqChange` and `notifyEqChange`, and those have different names, so there is no ambiguity. None of the forwarders check for null. A null listener throws at the call, and a null value passes straight through to the listener. That matches how thin these forwarders are meant to be, and the `CbBasicHelper` dispatch presumably never passes a null listener. I still need to confirm that every value type the forwarders use is imported in this file: `SPDIFPlayStatusInfo`, `HearingChannelsStatus`, `PCSlavePlayStatusInfo`, `DynamicLimiterParam`, `ReverberationParam` and the others.

Beyond the two helper classes, I need to check that the adapters' argument order and value types match these signatures exactly. Other code in the same area is also moving to readable APIs. `DeviceViewModel` now uses `MutableLiveData` and `postValue`, so the callers of the adapters should compile against consistent types once everything is in place. I should also confirm that `IRcspEventListener` actually declares each target method with these parameter types, including `onExpandFunction(device, int, byte[])` and `onHearingChannelsStatus`.

A test should pin down each forwarder's mapping. Using a mock `IRcspEventListener`, it should call every static method and verify that exactly one listener method fires, with the same device and value instances. It should check three things in particular: `notifyTorchChange` reaches `onAuxStatusChange` with the boolean unchanged, each `a` overload dispatches to the callback for its value type, and the expand-function form passes both the function id and the byte array through untouched. The TWS forwarders need the same check against a mock `ITwsEventListener`.